The goods logo ImageView field in the adapter view holders is misspelled "img_godds_logo". It should read "img_goods_logo" in every holder and everywhere it is used. That way the name matches the goods naming used elsewhere, and lookup error messages read correctly.

In ClassificatioinAdapter the ViewHolder's public ImageView is injected from R.id.imageView9 under the field name img_godds_logo. onBindViewHolder loads the icon URL into it through Picasso, inside a try/catch that swallows failures. The same misspelled field exists in ClassificatioinTwoAdapter and HomeGoodsAdapter. I'm renaming only the Java field, not the view ids. ClassificatioinAdapter and ClassificatioinTwoAdapter keep imageView9. HomeGoodsAdapter keeps R.id.img_godds_logo, because renaming that id would also mean changing the layout XML, and this fix doesn't need it.

The field is public and assigned by the ButterKnife $$ViewInjector classes. Each injector needs the same rename in three places: the assignment in inject, the quoted "field '...'" text used in lookup errors, and reset. The doc comment in ClassificatioinAdapter's injector also names the field. Any other code that references img_godds_logo probably still needs a check. A build catches stale references, and a simple bind test could confirm the logo view is non-null after inject.